The customer-based sorting screen mislabels and misprints in several ways. Batch-printed labels all carry the current customer's name and code and the current product's delivery date, even when the chosen products belong to other customers. Products that failed to save, or were never sorted, still get labels. The highlighted customer can drift from the real current one after the list is re-sorted, and refreshing can crash. Resetting an unknown product can crash. Saving a shortage or input clears the wrong local batch record. Each label and the highlight should match the real product, customer and state.

Today `multiPrint` builds one `CustomerBean` from `currentCustomer` and reuses it for every product in the list. Then `getPrint`-style handling in the print path sets `printParam.deliveryDate` from `currentProduct` without condition. So a batch that spans customers, like the "chosen products across all customers" batch print, gets one customer's identity and one delivery date on every label. I want each label to use its own product's data. `getMulitPrintParam` should set `deliveryDate` from the product. The shared print path should only use `currentProduct`'s date when none is set yet. The later split on the first space then still trims any time part. In `multiPrint` I look up the owner with `getCurrentCustomer(product.getCustomerId())` and write its name, code and id into the bean before each `print` call. I fall back to `currentCustomer` when no owner is found. Mutating the shared bean for each product is fine only if `print` uses the param right away. I should confirm that `getMulitPrintParam` copies the customer fields instead of keeping a reference that is read later.

Second, what gets printed. After batch sorting, `updateBasketAndTraceablility` resets failed rows to unsorted, yet `multiPrint(chooseAndSorted)` still prints all of them. The batch-print button has the same gap with `getChooseProduct()`. Filtering both through `getSorted` keeps labels for products that are actually sorted. On the button path, the existing empty-list toast then also covers "nothing sorted among the chosen". That message is a little loose, but it is acceptable.

Third, the current-customer index. `currentCustomerPosition` is never set when the first customer is picked after `sortCustomer()`. `sortCustomer` reorders `customers` by status without moving the index either. `notifyCustomerDataSetChanged` then marks whatever sits at the old index, or throws when the list has shrunk. After the sort I find `currentCustomer` with `indexOf` and update the position only when it is found. I set the position to 0 where the first entry becomes current. I also guard the `get` in `notifyCustomerDataSetChanged` with a size check, so that an out-of-range index clears every highlight instead of crashing. The comment on that method should then describe the condition instead of stating a precondition that no longer holds. A negative index would still fail. Nothing here sets the index negative, though, so I leave that alone.

Fourth, `onReset`. It calls `getProductPos` and then `products.get(...)`, and then checks the result for null. That check can never help if the position lookup misses. Using the lookup that returns the product or null, `getProductBySortingProdId`, makes the existing null guard meaningful. I should check that this helper returns null on a miss and does not throw.

Fifth, `saveShortageOrInput` deletes `currentProduct.getSortingProdId()` from `batchSortingDBDao` before it even reassigns `currentProduct` from the passed id. When the dialog's product is not the current one, the wrong cached record is cleared. Deleting by the `sortingProdId` parameter fixes this.

Tests should pin down several things. A batch print across two customers should give labels with each product's own customer name, code and delivery date. A product whose customer is not in the list should fall back to the current customer. A batch where some saves fail should print only the successful rows, and a shortage batch should print nothing. After a status re-sort, the highlighted row should be the same customer object. Refreshing with an index at or past the list size should not throw. Resetting an unknown id should only show the toast. A shortage save for a non-current product should remove that product's record and leave the current one's.